The packet buffer that parses RTP packets carried interleaved over TCP uses a bare literal 4 in several places for the size of the interleaved frame header. It works, but it is hard to read and easy to get out of step. The header size should be named once and used everywhere, with parsing behaviour unchanged.

In the packet buffer, getRtpPacketLength checks that at least 4 bytes remain. It then checks for the 0x24 marker and a channel byte from 0 to 3, and reads the length from bytes 2 to 4. The caller uses 4 again in several places: the upper length bound of mMaxLength - 4, the check that enough data remains, the new array size, the copy length and the mOffset advance. Each of these stands for the same thing, the 4-byte TCP interleaved frame header ('$', channel, two-byte length). Nothing ties them together, so a reader has to work that out, and a change to one could miss the others.

I'll give that header size one name, SIZE_TCP_INTERLEAVED_FRAME, and use it at every one of those sites. The mOffset + 2 and mOffset + 4 offsets inside getRtpPacketLength describe field positions inside the header, not its total size, so I'll leave them as they are. The constant's declaration still has to be added to the class. Behaviour must not change, so any test should confirm that a well-formed frame still returns a packet of header size plus length, that a partial frame still returns null, and that a length of 12 or less still resets the buffer.